Page-state calls throughout the screens pass bare numbers to showType: 0 for error, 2 for empty, 3 for content. Readers have to remember what each number means, and comments keep restating it. The calls should say which state they mean, with the same behaviour as today.

In ShopsCommnetFg's request callbacks, showType gets 2 when msg.result.pages is 0, 3 before appending data and 0 in error(). The same three numbers are scattered across many screens, such as ShoppingFg, SearchListAty, SysMsgFg, RecommendFg and AddressAty, and several of their comments spell out "0 on error, 2 when empty". That shows the numbers alone don't read well. I want named values Error, Empty and Hide. Hide fits better than "content" because 3 hides the state views and leaves the recycler visible. They probably belong next to showType in the shared base, so every subclass can use them without a qualifier. Plain int constants keep the existing showType(int) signature working. An enum would force a signature change in one sweep and gives little back here.

This must be a pure rename. Each constant has to equal the number it replaces, so it's worth checking whether 1 has a meaning of its own that still needs a name. The paging logic stays untouched: the early return when pages < page, the page-- on a failed later page, and clearing on page 1. The comments that quote the numbers need updating so they name the states instead. A test should pin down that Error, Empty and Hide display the same views as 0, 2 and 3 did.